Two host-side behaviours need fixing and pinning down in the host parts tests. First, a remote control string for the dev and dev-pro store prompts that has a stray closing brace, such as a leading "}" or "x}" before the first pair, should still be read like a clean one, so the prompts keep working when the server value is slightly malformed. Second, when a native ad view is fitted into its layout again and again, the ad-choices overlay must not pile up, and every fit after a new ad is shown must carry that fresh ad, with batches reloading at the right point.

The host parts test already covers the control strings for the dev and dev-pro prompts: keys and values are trimmed, case is ignored, and pairs without a key are skipped. What it does not cover is a stray closing brace outside any pair. A value like "x}{exe=on}{dev=com.miss.b}" or "}{exe=1}{dev_pro=com.miss.pro}" probably throws the pair splitting in StoreHelper off, so the whole control reads as off. That parsing still needs a look. I want checkDevControl and checkDevProControl to treat these strings like their clean forms. So I add the first one to the existing array of accepted strings and give the dev-pro case the leading brace, which keeps the follow-on assertion about the opened store link.

On the ad side, NativeAdView.scaleToFit puts the AdChoicesView in a separate RelativeLayout sized to the target, so the ad's scaling does not reach it. Every call made once bindAd has run builds a new layer and adds it to the layout, and nothing removes the old one. So fitting twice leaves two layers, and the old one still holds the earlier choices view. The fix is to keep the last layer, empty it and take it out of the layout before building a new one. I prefer that to reusing one layer. A new layer per fit keeps the sizing code simple, and the old choices view is detached either way.

The load callback has a counting problem too. When pendingAds is 5 it calls bindAd, and it then sets pendingAds back to 5 anyway. That wipes out the count bindAd makes for the ad it just bound, so the first batch goes one ad too far before asking for more. The count should refill to 5 only on the other path. That path is a reload started by bindAd, which arrives with pendingAds at 0 and binds nothing until the next showIfPending.

The test needs to fix three things. After a second fit with no new ad, the child count is still one more than before the first fit. Then a loop runs six rounds of showIfPending, idling the main looper, and fitting. In each round the choices view inside the top layer must not be the same object as in the round before, so every fit shows the newly bound ad. Six rounds take it past the fifth ad of a batch, so the reload has to have happened and bound again. At the end the layout still holds exactly one extra child.

To reach the choices view I cast the last child of the layout to ViewGroup and read its first child, which needs the ViewGroup and assertNotSame imports. The other cases in the test, including the long unit's sizes, stay as they are.